The screen shown after brewing finishes no longer matches the APIs it depends on. The brew view model now exposes the beverage and the pending-start flag through accessor methods, and recipe intensity is set through a setter. CupSize has a different factory for integer volumes, and the ice-level and timed-message dialogs use renamed parameters. The fragment must be brought in line with all of these so the project builds again. "Prepare again", the intensity and ice dialogs, cup-size resolution and the loading dialog should behave exactly as they do now.

Today the fragment reads `brewViewModel.beverage` and writes `brewViewModel.pendingStart` as plain properties. It writes `recipeData.intensity` directly and builds cup sizes with `CupSize.fromCode`. It calls `IceLevelDialog` with `size`, `availableIceCubesLevels` and `onSelectedOption`. It calls `TimedMessageDialog` with `strTopTitle`, `resLeftAnimation`, `resRightAnimation`, `strBottomTitle` and `topIsSnappable`. Those shapes have been replaced. `MainBeveragesFragment` already uses `setBeverage(...)` and `getBeverage()`, so the view model side has settled on methods, and this file is one of the callers still to move.

This work adapts the fragment only; the flow stays the same. I switch every beverage read to `getBeverage()`. That covers the analytics call in `onCreateView`, the title string, the drawable block, the `hasIntensity()` check and the reads inside the intensity callback. I replace the `pendingStart` assignment with `setPendingStart(false)`. I make sure it still runs before any dialog opens, because the comment there says brewing again may only start through the dialog callbacks. I set the intensity through `recipeData.setIntensity(index.code)`. `numIceCubes` is still assigned as a property in the ice-level callback, and I leave that alone unless the recipe type requires otherwise.

I could add property-style wrappers to the view model so this file stays untouched. I don't, because the other callers have already moved to the methods, and two ways to reach the same state would drift apart. The same goes for CupSize: I call `fromInteger` in both places, the non-machine-cup branch and `getMachineDefaultSetting`, and add no alias for `fromCode`. The fallback to `CupSize.NOT_SET`, when there is no current machine, no profile or no volume, stays as it is.

The dialog arguments need the most care, because named arguments hide the mapping. For `IceLevelDialog`, the cup size goes to `mugSize` and the ice options come from `recipeData.iceCubesParameter` through `iceParameter`. I should confirm that this property holds the same level data that `iceCubes` held. The selection handler becomes `onPositiveButtonClicked`, and its body stays unchanged: it stores the code, logs, clears the pending stop and leaves the screen. For `TimedMessageDialog`, I keep each value in the same slot. The string key goes to `bodyText`, the two drawables to `resourceId` and `imageId`, the `-1` to `tintColor`, and `true` to `showCountdown`. I still need to check that `tintColor = -1` and `showCountdown = true` mean the same to the new dialog as `strBottomTitle = -1` and `topIsSnappable = true` did. If they don't, the loading dialog would look different even though it compiles.

For edge cases, the intensity path uses `getBeverage()!!` inside the callback. It is reached only after the `hasIntensity()` check passed on a non-null beverage, so the assertion holds as long as nothing clears the beverage while the dialog is open. That is the same assumption the code makes today. The nullable reads in `onCreateView` keep their safe calls. A missing beverage therefore still gives the same title text and skips the drawable block, as before.

A test should pin down these behaviours. Tapping next leaves the pending start cleared before any dialog opens. Choosing an intensity writes its code into the recipe and then opens the ice-cubes dialog with the current `numIceCubes`. Choosing an ice level stores `selectedIce.code` and leaves the screen. The cup size resolves from the profile volume, and falls back to `NOT_SET` when there is none.